When a BLE link drops with a non-success GATT status, for example error 8 (timeout), the device's driver callback never learns that the device disconnected. Only the error status goes out. Drivers should get their disconnect notification whenever the link goes down, whatever the status code.

Today `onConnectionStateChange` first checks `status != GATT_SUCCESS`. If that is true, it only calls `updateStatus` with `BLE_ERROR` and stops. `onDisconnectDevice` on the current `BleDevice`'s callback is only reached in the `STATE_DISCONNECTED` branch, which runs on success alone. A supervision timeout or any other error drop reports `STATE_DISCONNECTED` with a non-zero status. So the driver never tears down its session state and probably stays stuck thinking it is connected.

I'll notify the driver before the status branching: whenever `newState` is `STATE_DISCONNECTED` and `current` is non-null, call `onDisconnectDevice`. Then I take that call out of the success-only branch so a clean disconnect isn't reported twice. The rest stays as it is. Errors still produce `BLE_ERROR`, a clean drop still produces `BLE_STATUS_DISCONNECTED`, and a connection attempt that fails while the state is still connected gets no disconnect call. Putting the check first also means the driver hears about the disconnect before any status listener reacts. A test should pin down three cases. A disconnect with status 8 calls `onDisconnectDevice` exactly once and also reports `BLE_ERROR`. A disconnect with success calls it exactly once. A null `current` causes no crash.